The session base class and the async steps around it still use our own Deferred type for every future they store, return or cast. The chaining helpers and many callers work with Guava's ListenableFuture, so Deferred is one more future abstraction that sits in the way of interop and adds casts. Every public signature here, such as execute, ensureInitialized and the cachedResult field, should expose ListenableFuture so callers can pass results straight into standard Guava utilities. Chaining, caching and serialization behaviour must stay exactly as it is now.

Today AbstractInferenceSession keeps cachedResult, initFuture and lastSeen as Deferred. execute builds a ChainableFuture from initFuture, chains a SessionStep on serialExecutor through its transformAsync and a ChainedAsyncFunction on serialExecutor through FutureChains.transformAsync, and returns the result typed as Deferred. ensureInitialized compares lastSeen against the service future from ClientContext so it can decide whether the cached result is still valid. None of that logic needs the Deferred type in particular. It only needs a listenable future that ChainableFuture.from, FutureChains.transformAsync and context.track will accept.

So I'm replacing the type rather than wrapping or adapting it. An adapter between Deferred and ListenableFuture would keep both abstractions alive and add a layer at every boundary. Changing the declared types and the Guava import keeps the bodies as they are. The identity check between the service future and lastSeen has to keep comparing the same object references, so I must not wrap anything along the way, or the cache would be rebuilt every time.

The change has to go across the codebase at once. SwitchCallback, FileFallbackFunction, AsyncDispatcher and MeteredOperation all return Deferred from apply, or cast to it, and PlacesClientImpl declares its futures as Deferred. That includes the per-cache-key map in AsyncDispatcher and the Function2 result in SwitchCallback. Those casts now have to target ListenableFuture, or they will fail at runtime. The AsyncFunction and AsyncStep interfaces and the FutureChains helpers probably need their signatures checked too. Tests should check two things. First, that repeated ensureInitialized calls with an unchanged service future return the same cached instance, and that a new service future triggers a rebuild. Second, that execute still runs its steps in order on serialExecutor and hands context.track the returned future.